Two DownloadIndex2 objects with the same arguments are not treated as equal when one holds null and the other holds an empty string in some argument. The result is mismatched or duplicate download index entries. Equality should regard null and empty as the same value, and should give the same answer whichever object it is called on.

Right now equals in DownloadIndex2 normalizes only its own fields. It calls StringUtil.nullToEmpty on arg1, arg2 and arg3, then compares the result against the raw getArg1/getArg2/getArg3 of the other object. If this object's arg1 is null and the other's is also null, the check becomes "".equals(null), which is false. So two identical indexes with null arguments count as different. Equality is also not symmetric: a null on one side matches an empty string on the other only when equals is called from the null side.

The fix is to normalize both sides with the same nullToEmpty call. It keeps the existing convention and avoids a separate null-aware comparison. I should check whether hashCode treats null and empty the same. If it doesn't, equal objects could end up in different hash buckets. A test should cover all-null versus all-null, null versus empty in each direction, and differing non-empty values.